In FileCoordinator, the write-lock and read-lock paths each call System.currentTimeMillis() and throw the result away, just before locking. The call does nothing and hints at timing logic that isn't there. Remove the dead calls from both paths without changing how locking behaves.

In both the write path and the read path, FileCoordinator gets a per-name ReadWriteLock through putIfAbsent plus MoreObjects.firstNonNull. It takes the writeLock or readLock, makes a bare System.currentTimeMillis() call, and then calls lock(). The result of that call is never stored or compared. It has no side effect that matters for correctness, so it is dead code. Still, it sits between getting the lock object and acquiring it, which is exactly where a reader looks for timing or timeout logic. That is misleading.

I'm deleting the two statements rather than turning them into real timing, such as a tryLock with a deadline. Nothing in the surrounding code uses a timestamp, and adding a timeout would change behaviour. The comment about taking the lock before a truncating open still holds, because lock() is still the next call. No other code should need to change. Existing tests should pass as they are. If a check is wanted, it should confirm that readers and writers on the same name still exclude each other, not anything about timing.